The provision interface that supplies app-wide dependencies now exposes its accessors with getter-style names, such as getDrawingsRepository and getCurrentContext, instead of bare names like drawingsRepository. The provider classes in AppComponent still call the old bare names, so they no longer match that interface and the build breaks. Each provider should get its dependency through the getter-style accessor and keep behaving as before: null-checked, then returned unchanged. That lets the dependency graph compile again without changing what any consumer receives.

AppComponent holds a series of small provider classes. Each one overrides get(), reads a single object from this.dependencies, passes it to ViewFinder.checkNotNull, and returns it. There is one for DrawingsRepository, one for AppConfigCache, and so on through FileRepository, CurrentContext, UrlProvider, EventPublisher, DocumentMetaDataRepository, DataDeletionManager, AuthRepository, FieldMetaDataTask, IssueRemoteSource, MailRepositoryImpl, DailyReportsTask, NetworkMonitor, ModelRepository, DalvefenTask, DocumentTask, PreviewRepository, KeepOnDeviceRepository, PinsRepository, InspectionListTask and DocumentsRepository. All of them call a bare accessor named after the type, such as dependencies.drawingsRepository().

The accessors on the dependencies side are now named get-plus-type. The likely reason is that the interface declares them as properties, which come out as getX methods. The bare names no longer resolve, so every provider that calls them is broken. This is a rename only. Nothing about what each accessor returns changes, and the return types stay as they were. One of them is the concrete MailRepositoryImpl, not an interface.

The fix I'm choosing is to point every call at the new getter name and leave the rest of each get() as it is. I could add bare-named default methods to the interface that forward to the getters. That would spread the interface across two naming styles and hide the mismatch instead of removing it. So I'll rename at the call sites. The local variable names stay as they are, and so do the checkNotNull call and the return, which keeps the change small and keeps behaviour identical.

This isn't limited to AppComponent. SyncComponent and CoreComponent have providers of the same shape that read from this.appComponent. AppComponent2 builds its request handlers from a source object. All of those need the same switch to getCurrentContext, getDocumentsRepository, getMailRepository, getDailyReportsTask, getNetworkMonitor, getModelRepository, getFileRepository and the rest. I also need to find every other caller of the old bare names across the project, since any one I miss will fail to compile. The compiler should catch those, and that is the main safety net here.

Two providers sit between the IssueRemoteSource and MailRepositoryImpl providers that I'm not touching. I should confirm they don't read from this.dependencies through a bare accessor, so neither is left behind. The null handling stays as it is: if a getter returns null, ViewFinder.checkNotNull still runs before the value is handed on. A rename doesn't change that, but it's worth confirming the new getters return the same underlying instance and not a freshly built one. Otherwise scoping could shift quietly.

For tests, the first check is that the whole dependency graph compiles. Beyond that, a test should build a fake dependencies object with known instances and assert that each provider's get() returns exactly that instance. That pins down that no provider was pointed at the wrong getter during the mass rename; mixing up DocumentTask and DocumentsRepository would be an easy slip. Another test should make one getter return null and check that the provider fails through checkNotNull instead of passing null along.